The shared flags in the application object have names that say nothing about what they hold. `launchCount` is really the index of the current browser window. `isInitialized` marks that the home page should show its ad on return. `isReady` holds private mode, and `isLoading` holds bookmark edit mode. Anyone reading the window list, the screenshot savers or the bookmark tab has to trace every use to understand them. These shared states need names that describe their meaning, with no change in behaviour.

In the window list fragment, `launchCount` is the current window's index into `LitePal.findAll(Window)`. Deleting a row shifts it down when the deleted row came before it, and then clamps it to the rows that remain. Tapping a row sets it to that position. `plusWindow` points it at the last row. `onPageVisible` sets `isInitialized` to true just before closing, so the home page shows its ad. The problem is only naming. "launchCount" suggests a counter of app launches, and "isInitialized" suggests a startup state. Both mislead, and the comments have to explain around them.

I am renaming the companion fields in `MyApplication` directly: `currentWindowIndex`, `homeAdPending`, `privateMode` and `bookmarkEditMode`. I am not keeping the old names as aliases, because aliases would leave two names for one LiveData and preserve the confusion. Every reader and writer has to move together. That covers the window list, the three screenshot savers that index windows with `currentWindowIndex.value!!`, the data-binding impl that sets the ad flag, the search history view model, the collect/history tab (edit mode and refresh), and the tests that set or assert these flags. The comments that name `launchCount` get updated too.

The logic must stay as it is. The delete-time adjustment and the `coerceIn(0, maxOf(left - 1, 0))` clamp are unchanged. Tests should still pin down the same behaviour: the ad flag is consumed on home resume, and private mode toggles on and off. The tests only need to compile against the new names and pass unchanged.